Requests that the server keeps rejecting with 401 never settle properly. When nobody is signed in, the 401 handling tries to refresh a token that does not exist and crashes instead of failing the request. When someone is signed in but the server still answers 401 after a fresh token, the request is resent again and again with no end. Separately, if the function that turns a result into a value throws, the future is never completed. Callers waiting on these futures hang. Each case should end in a failure that the caller sees.

Today `NetFuture.onNetError` treats every 401 the same way. It calls `FirebaseAuth.getInstance().getCurrentUser().getIdToken(true)`, swaps the Authorization header and resends on NetworkManager's executor. With no signed-in user, `getCurrentUser()` returns null, so this throws instead of failing the future. With a user whose refreshed token is still refused, every retry lands back in the same branch, and nothing limits the loop. In `ResultFuture.onComplete`, `_function.invoke` runs inside the lock with no guard. A throwing function leaves the exception escaping onComplete, and the future never gets a result or an error, so `get()` and the `exceptionally` callbacks wait forever.

The fix I want is narrow. A per-future `tokenRefreshed` flag lets a 401 trigger one refresh and resend, and only when `getCurrentUser()` is non-null. Otherwise the 401 falls through to the existing path and becomes a NetException wrapping the RestError. I considered a global retry counter or a check on the header, but the future already spans the original request and its resend, so a field on it is the simplest correct scope. In ResultFuture, I catch the RuntimeException from the function and route it through `onError` after leaving the lock, so error callbacks don't run while it is held. I also make `_result`, `_error` and `_waitingThread` volatile, since `get()` reads them without the lock.

The tests need to pin the observable outcomes. Signed out, `serverApi.listDevices("expired")` must fail with status 401. Signed in, I point a new ServerAPI at a local HttpServer that always answers 401 and count the hits. Exactly 2 proves one resend and no loop, and the failure must still carry 401. A small helper registers `exceptionally`, waits with `until`, casts to `ServerAPI.NetFuture.NetException` and returns `getError().getStatusCode()`. I stop the server in a finally block.

For ResultFuture, a future built on `Integer::parseInt` completed with "twelve" must hand a NumberFormatException to its error callback, and `get()` must throw ExecutionException rather than block. Nearby work probably needs similar tests. A body cut off mid-read in NetworkManager should become a RestError rather than silently yielding null. A manager released while a sign-in is being published should crash nothing.